The API client code refers to OkHttp, Retrofit, the Gson converter and the Kotlin runtime checks only through short, unclear names such as `d0.b_2`, `u`, `o.z.a.a.f()` and `g_2.c`. Nobody can tell which builder call sets which timeout, or what a call like `retrofitBuilder.d()` does, without tracing into the libraries. The client should use the libraries' published API names so that it builds against the real dependencies and is readable. Its behaviour must stay as it is: the same timeouts, the shared header interceptor, the Gson conversion, the base URL, and the lazy caching.

Today `createOkHttpClient` builds a `d0.b_2` builder. It calls `d`, `e` and `f` with 100 seconds each, attaches `HeaderInterceptor.INSTANCE` through `a`, and returns the builder. `getService` lazily builds the `u` instance. It adds the converter from `o.z.a.a.f()`, null-checks `baseUrl` with `g_2.c`, sets the URL with `b`, sets the client with `f(...b())`, and finishes with `d()`. It then derives `service` through `uVar.b(ApiService.class)`. Read against OkHttp and Retrofit, these calls are probably `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `build`, `addConverterFactory(GsonConverterFactory.create())`, `baseUrl`, `client`, `build` and `create`. The null check is probably `Intrinsics.checkNotNull`. I can't be fully sure which single-letter timeout is which. All three are 100 seconds, though, so any ordering gives the same client.

I keep the method structure and the three-static cache exactly as they are. I only switch the field type to `Retrofit`, the builder types to `OkHttpClient.Builder` and `Retrofit.Builder`, and the local `uVar` type to `Retrofit`. I could fold everything into one chained builder expression, but that adds churn with no gain and makes the change harder to check against the current behaviour. The edge cases stay put. A null `baseUrl` still fails at the not-null check before anything is built. If `retrofit` is somehow still null, `service` still comes back null rather than throwing.

This can't stand alone. `HeaderInterceptor` has to implement `okhttp3.Interceptor`, so that `addInterceptor` accepts it. `ServerConfig` has to call `ApiClient.INSTANCE.setBaseUrl`. Other classes that use the same unclear runtime helpers should move to `Intrinsics` and the stdlib as well, and I still need to look for any remaining callers. A test should pin down the built client: all three timeouts at 100 seconds, `HeaderInterceptor.INSTANCE` among the interceptors, and a Gson converter in the `Retrofit` instance. It should check that the base URL matches what was set, and that repeated `getService` calls return the cached instance until `setBaseUrl` clears the cache.